The dialog classes now import DeviceUtils from the `util` package, but that helper offers only a desktop-mode check. The dialogs also need to know four other things about the device: whether the system UI version is at least some dotted version, whether it is a tablet, whether it navigates by full-screen gestures, and whether the system asks dialog-style activities to limit their height. Without these, dialogs cannot adapt their layout.

Today this DeviceUtils only has isDesktopMode and whatever sits above it. The dialogs (ActionDialog, MessageDialog) now import it in place of the old `u0` one, so it probably needs the queries they use for sizing and placement. The properties are read through keyinput.DeviceUtils.getSystemProperty rather than by adding a second property reader. That helper still needs a look at what it returns for an unset key; I treat both null and empty as "no version", so checkVersion returns false. For the comparison I split both strings on dots and compare part by part as integers up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". A part that does not parse also counts as 0 rather than throwing. The first difference decides, and equal versions return true, which matches the "at least" meaning.

Tablet mode is smallestScreenWidthDp >= 600 from the system configuration. Gesture navigation means config_navBarInteractionMode equals 2, looked up by identifier. A zero id means the resource is absent, and I then return false instead of letting getInteger throw. The height limit is true only for the exact string "true". Tests should pin down equal versions, unequal lengths, a non-numeric part, a missing property, and the missing resource id.